In this service, every call to UiUtils.assertNonNull wraps its result in an explicit (SharedPreferences) cast. The cast is redundant noise. The other call sites across the codebase are being cleaned up the same way. Remove the casts with no change in behaviour.

Both the constructor and sendParams call loadPrefs with the result of UiUtils.assertNonNull(prefs), cast to SharedPreferences. The prefs field is already a SharedPreferences, assigned from a cast of getSystemService("__prefs"). The same cleanup is happening elsewhere: assertNonNull results passed to findResult or assigned to a PlayerService, Uri or ContentValues lose their casts, and so do a few other typed getters. From that I take it that assertNonNull probably returns its argument's type now, so the second cast adds nothing. I'll confirm its signature before dropping it.

The fix is only to delete the two inner casts. I'm keeping the cast on getSystemService, because that call really returns a general type. Runtime behaviour doesn't change, since a null prefs still fails in assertNonNull just as before. The test that matters is that the file compiles without unchecked or incompatible-type errors, and that sendParams still reloads the prefs on every call.